In the customisation screen, the fullscreen setup on Android 11 and later goes through unclear helper calls borrowed from an unrelated camera library package. The immersive behaviour should be expressed directly through the platform window APIs, so it is readable and doesn't depend on that package.

In CustomisationActivity.onWindowFocusChanged, the SDK 30+ branch calls androidx.camera.camera2.internal.a_2.s with the window and a_2.u with the insets controller. The names are unclear, and they couple a UI screen to an internal camera package. Judging by the surrounding code, which hides status and navigation bars, and by the older-SDK "immersive sticky" branch, they most likely turn off decor fitting and set the swipe-to-reveal bar behaviour. I'll call getWindow().setDecorFitsSystemWindows(false) and insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly. These are API 30 methods, so the existing SDK_INT >= 30 guard covers them.

The null check on getInsetsController stays as it is. The hide call for statusBars | navigationBars and the pre-30 branch stay unchanged. Other places that use a_2 probably need the same treatment and should be checked. After that, the camera import may be removable. A test on an API 30+ device should confirm the bars are hidden when the window gains focus and come back temporarily on a swipe.